The satellite pager screen cannot be trusted. Its adapter's page-removal override does not match the pager's real callback, so swiping far enough for a page to be discarded probably hits the pager's default behaviour instead of removing the view. The page setup also leans on unclear helper classes for finding child views and for building the icon load by hand, including its own cache-key logic. The pager should page back and forth cleanly, and each icon should still be cached apart by app version and day/night mode. The code should be readable and use the standard libraries the rest of the app is moving to.

Today `destroyItem` in `SatellitePagerAdapter` takes only a container and an object. `PagerAdapter`'s callback also passes the position, so this method probably does not override what the pager calls. It is marked `@Override`, which is suspicious in itself. Either way, the view is most likely never removed through this path, and the pager falls back to its base implementation when a page leaves the offscreen window. The fix is to give the method the three-argument signature the pager actually calls, keeping its body as it is: check the parameters, then call `container.removeView((View) object)`.

In `instantiateItem`, each child (`container`, `desc`, `icon`) is looked up through a static helper in an unclear class, `androidx.savedstate.d_2.b`. What it does is find a child view by id under the inflated root. `ViewBindings.findChildViewById` is the public call for exactly that, and other screens are switching to it too. So I swap it in one for one. The `missingId` bookkeeping stays as it is, along with the null checks and the cast of the root to `ConstraintLayout`.

The bigger part is the icon load. The current code gets a request manager by hand through unclear Glide-internal names, builds a drawable request, and loads `iconIds[position]` into it. It then computes a signature itself. It reads the package version code, falling back to a random UUID when the package info cannot be resolved. It caches that per package name in `AppVersionSignature.versionKeys` with a `putIfAbsent` race guard. Finally it masks `uiMode` with `0x30` and pairs the night bits with the version key. That is a hand-written copy of what Glide's `AndroidResourceSignature.obtain(context)` already provides. That call probably reuses Glide's own cached application-version key, including a similar fallback. So I replace the whole block with `Glide.with(activity).load(iconId).signature(AndroidResourceSignature.obtain(context)).into(icon)`. I keep the `requireNonNull` check on the activity and its message ahead of the load. I could keep the hand-built signature and only rename its types. But that keeps a concurrency-sensitive cache the library already maintains, and the two key schemes could drift apart. Here `context` and `activity` are the same object, so either one is fine for the signature.

Once that is done, several imports become dead: `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `UUID` and `ConcurrentHashMap`. The same goes for the `request`, `signature` and `key` package imports. They all go. What I need to add are the imports for `Glide`, `AndroidResourceSignature` and `ViewBindings`. I still need to check whether anything else uses `AppVersionSignature`, `UiModeSignature`, `VersionKey` and the related classes before deciding whether they can be deleted. I also need to confirm the build pulls in Glide's public artifact and the viewbinding library, which other screens now import as well.

Some behaviour stays exactly as it is. The description `switch` still covers positions 0 to 6 only, so with more than seven icons the later pages keep the layout's default text. If a child id is missing, the method still reports the last id it tried. A non-`Activity` context still fails at the cast before any load starts.

For tests, the new Robolectric start harness can drive the app to this pager. The test should pin down a few things. Swiping forward past the offscreen limit and back again must not throw. A discarded page's view must actually leave the container. Each position must show the icon from `iconIds[position]` with the matching description for positions 0 to 6. A test that loads the same icon under day and night configurations should get distinct cache keys, which guards the signature behaviour I am delegating to the library.